The order-flow screens decide where to go next by comparing service ids with bare numbers such as 29, 80, 43, 60 and 218. The bottom calendar step does this to pick between the quantity screen and the payment screen, and to add the order type name to aggregate sub-services. Nobody can tell which service a number means without looking it up. The same ids appear again in the sub-service list, the payment/quantity step and the order job page. I want each service id to have a readable name that every screen uses, with no change to how the flow behaves.

The calendar fragment uses service ids in four places. In `applyEnterAnimation` and in the block that sets `serviceNameUpend`, it turns `parentId` into a string and compares it with "29" through `StringUtil.isEqual`. When `parentId` equals "80", it takes the "INNER SERVICE" parcelable from the arguments and adds it to the list. When it chooses the next screen, it checks `serviceId` against eight integers: 43, 29, 218, 80, 60, 284, 282 and 341. A match goes to `BottomPaymentQuantityFragment`. The comment says every other id goes straight to payment. Nothing explains what any of these numbers mean, and the same numbers are repeated in other fragments.

I plan to add one shared set of named integer constants and point every use at it. The names are PORTALOO, AGGREGATES, Timber, CONCRETE, PLANT_HIRE, ACCESS_EQUIPMENTS, WELFARE_UNIT and BINS, plus SKIP and TRAILER for the other screens. The name for 218 is `Timber`, in mixed case unlike the others. Its meaning is unclear, and it is easy to confuse with the `Timber` logger, which the sub-services fragment calls as `Timber.d`. I'll keep an eye on that name.

I want a change that only makes the code easier to read, so I keep every comparison exactly as it is now. The string checks stay string checks, with the constant put inside a string template. Since "${ServiceConstants.AGGREGATES}" produces "29", `StringUtil.isEqual` gets the same input it gets today. Switching those checks to integer comparisons would be a separate and riskier change, because `parentId` is already a string there. The eight-way `serviceId` check stays a plain chain of equality tests. The `when` branches in the other fragments become constant labels; that works whether or not the constants are compile-time `const val` Ints.

The same replacement has to happen in the sub-service list, the payment/quantity fragment and the order job page, so the codebase ends up with one naming. A test should check that each of the eight ids leads to the quantity fragment and that an id outside the list leads to payment. It should also check that an AGGREGATES sub-service gets " (" plus the order type name plus ")" in `serviceNameUpend`, and that CONCRETE still adds the inner service. Finally, a test should confirm each constant keeps its old numeric value.